In the public appraisal screen, tapping the category label runs a handler called onTitleBarClick, yet it has nothing to do with the title bar: it selects the "菜品" (dish) category. The misleading name invites mistakes, so the handler should be named after what it does.

In PublicAppraisalActivity, tvZone, tvDescription and tvCompany are wired to handlers named for their categories (onPlantClick, onAnimalClick, onFruitClick), while tvCategory points to onTitleBarClick. That method only calls selectCategory("菜品"). The same onTitleBarClick name is reused across several classes for unrelated actions such as closing a page, deleting or opening a detail link, so the name tells a reader nothing. I want the dish handler to match the naming of its siblings, so onDishClick fits.

This is a rename only. The method is private and used only by the tvCategory listener, so updating that one method reference covers it and behaviour stays identical. The same misnaming in other classes needs fixing in the same sweep. A test, if any, should check that tapping tvCategory still selects "菜品".